The city picker, the map screen, the deep-link activity and the ticket order screen now live in the popcorn and buyticket modules, and those modules inject them through their own components. The legacy SDK component still imports the old kassa classes and builds presenters, mappers and injectors for them. It also wraps the API client in a KassaApi type that is going away. As a result the component no longer matches the application and injector interfaces, and the project does not build. The component should compile against the moved classes and stop wiring screens it no longer owns.

Today SdkComponent imports DeepLinkActivity, CityPickerFragment, MapFragment and TicketOrderFragment from the old ru.rambler.kassa.sdk packages. In initialize and initializeRest it builds a full chain for each of them. The city picker gets a CityPickerPresenter factory plus an injector taking geoMapper. The map gets an injector over geoMapper and markerFactoryProvider. DeepLinkActivity_MembersInjector takes geoLocator and orderNavigatorProvider. TicketOrderPresenter is built from six dependencies and feeds TicketOrderFragmentMembersInjector. The order side also builds three cached mapper providers, PlaceMapper, EventMapper and CategoryMapper, and an unscoped OrderCredentialsProvider. Separately, kassaApiProvider is a DoubleCheck over KassaApiFactory, which wraps kassaApiClientProvider in a KassaApi.

ApplicationComponent now declares inject(OrderFragment) and inject(DeepLinkActivity) against the buyticket and popcorn types. InjectorComponent declares inject(CityPickerFragment) and inject(MapFragment) from popcorn as well. SdkComponent implements ApplicationComponent, so its imports and its inject(TicketOrderFragment) override have to follow. Once the screens have moved, the old presenter factories and member injectors have nothing to inject. The new screens are injected by their own components.

I could try to keep wiring the moved screens from here by pointing the old injectors at the new classes. But those injectors set fields on the old types, and the new screens have their own graphs. I'll keep the fields and the inject methods so the interfaces stay satisfied. The injectors for the city picker, the map, DeepLinkActivity and the order fragment each become MembersInjectors.noOp(), with a short comment saying who injects them now. PlacesMapActivity is also switched to noOp. As far as I can tell it only hosts CinemaMapFragment, which has its own injector, so its geoMapper, geoRepository and marker factory fields are probably unused. That needs a check in the activity before I rely on it. I'll drop cityPickerPresenterProvider, ticketOrderPresenterProvider, the three mapper providers and orderCredentialsProvider entirely. geoMapper, geoLocator and markerFactoryProvider stay, because GeoWidget and the other remaining injectors still use them. ramblerUserDaoProvider also stays as a cached provider.

With KassaApi gone, kassaApiProvider becomes a Provider<KassaApiClient>. It is a DoubleCheck directly over kassaApiClientProvider. The unscoped SdkConfigFactory still asks the SDK module on every get(), and the cached wrapper asks only once. Whatever reads kassaApiProvider, most likely AccountService and the auth presenters, now receives the client itself. Those consumers need a look to confirm their constructors take KassaApiClient. I'll update the comment above the client provider so it no longer names KassaApi. The PlacesService import goes away as well. apiPlacesLoaderProvider is retyped to the impl PlacesLoader, and it has to be fully qualified because another PlacesLoader is already imported for placesLoaderProvider. I still need to confirm that the factory assigned to apiPlacesLoaderProvider produces that type.

There are some edge cases. Assignment order in initialize still matters: orderNavigatorProvider and sharedPreferencesStorageProvider must still be assigned after ramblerUserDaoProvider. Removing the mappers must not leave orderNavigatorProvider's factory call referencing fields that no longer exist. The old comment said it required all three mappers, so its factory arguments need checking. A noOp injector leaves fields unset. Any of the moved screens that still calls into the SDK component and expects fields to be filled would crash later with a null. Those screens should be confirmed to use their own components. The other files in this change also add an EventRedirectFragment, its members injector and a ClientFactory for BannerController. The component's eventRedirectFragmentInjector and banner wiring should line up with those.

A test should build the component through its Builder and confirm that initialize and initializeRest complete. It should check that inject(OrderFragment), inject(DeepLinkActivity), inject(CityPickerFragment) and inject(MapFragment) run without throwing. It should also check that kassaApiProvider returns the same KassaApiClient instance on repeated get() calls while the SDK module is consulted only once. A check that EventRedirectFragment still receives an EventPresenter would confirm that the remaining wiring survived the cleanup.